The store products screen leaks network work and can crash. Product loads and like requests keep running after the screen is closed, and a like request overwrites the reference to the product load, so that load can no longer be cancelled. Tapping a product's seller before the store info has arrived crashes the app. Requests should stop when the screen closes, and the tap should never crash.

Right now the activity keeps a single `subscription` field. The product-loading call assigns it, and `likeAds` reassigns it, so a like request drops the reference to an in-flight product load. Nothing is ever unsubscribed. `onDestroy` only calls super. As a result, callbacks can land on a destroyed activity, touching `swipeRefreshLayout` and the adapter. Reloading also starts a new product request without cancelling the previous one, so two responses can race and the older one can overwrite newer results. Separately, `onPersonClick` calls `store.getName()` unconditionally, and `store` is probably null until the store data loads.

I give the like call its own field, `likeSubscription`, so the two requests stop clobbering each other. Before starting a new product load, I unsubscribe the existing `subscription`. In `onDestroy` I unsubscribe both, null-checked, before calling super. A CompositeSubscription would also work, but it would change how the existing field is used elsewhere. Two fields keep this change small. I leave rapid repeated likes alone: a new like simply replaces the reference. For the snack, I show the plain "profile open" text when `store` is null. A test should check that destroying the activity unsubscribes both subscriptions, that a reload cancels the prior load, and that `onPersonClick` with a null store does not throw.